The "keep it" button in the cancel-item confirmation dialog is drawn through an unclear helper and a prebuilt content lambda, so nobody can see what it renders or translate its label. It should be an ordinary text button with a localized label that simply closes the dialog.

Right now `DismissConfirmContent` remembers a `dismissConfirm` lambda that sets `confirmCancel.value` to null. That part is fine. It then gets a composable lambda from `ComposableSingletons$OrderDetailScreenKt` and hands it, with the click handler, to `y2_2.i`. It is unclear what that helper draws or where its label comes from. I can't style the label or point it at a string resource without guessing. I'll replace the call with a plain Material3 `TextButton` whose `onClick` is the remembered `dismissConfirm` and whose content is `Text(stringResource(...))`. That removes the imports of `L.y2_2` and the singleton lambda.

I'm doing the same in `CancelConfirmContent`, where the confirm button gets the danger color from `LL.extra.danger`. Dismiss keeps the default button color so the destructive action stands out. I'll keep the `remember` around the lambda so the handler stays stable across recompositions. The string resource has to exist in the default strings and any translations, and I still need to check that. A test should confirm that tapping the button clears `confirmCancel` without calling the repository's cancel, and that the label comes from the resource.